The circle screens' avatar loading uses CircleAvatarTransform from the util package. The same circular-crop job is meant to be handled in one place, by the shared transform in the utils package. Avatars should keep the same placeholder and error images after the switch.

Right now CircleCommentAda builds its Glide request for url_head with RequestOptions.bitmapTransform(CircleAvatarTransform()), and it uses icon_circle_default_avatar for both the placeholder and the error drawable. Several other spots use that same class the same way: CircleAda, CircleAuthorRecommendAda, CircleDetailAda, CircleDetailHotAda, CircleDetailAct and AppUtil.showAvatar. So I want every one of these call sites on com.obsarix.butterfly.utils.CircleTransform, meaning the constructor call changes in each and each file imports the new class. I could route everything through AppUtil's private showAvatar helper, but it takes a user and an approve icon, so it doesn't fit plain list items.

CircleTransform probably takes no arguments, and it should give an equivalent circular crop; I still need to check that. The placeholder and error options stay as they are. If the old class ends up with no users, I may remove it, but the other packages still need a look first. A quick visual check should confirm that avatars still render round and that the default avatar still appears on load failure.